The private-video query callable still refers to its query type and query helper through short, unclear package names such as d.y.a.e_2 and d.w.q.b_2. The rest of the data layer is moving to the readable Room and SQLite API names. This class should match, so it stays readable and keeps compiling against the same types.

Right now QueryPrivateVideosCallable holds its query as a d.y.a.e_2 and opens its cursor through d.w.q.b_2.a, passing the dao's db, the query, false and null. Those names say nothing about what they are. The neighbouring classes are switching to the Room API at the same time. PrivateVideoDaoImpl now exposes db as a RoomDatabase, and VideoListQueryCall and VideoListLoader take a SupportSQLiteQuery and call DBUtil.query. If this class keeps the old names, it no longer lines up with the types its dao and its callers use.

So I am changing only the declared type of the field and the constructor parameter to SupportSQLiteQuery, and the cursor call to DBUtil.query with the same four arguments. The row mapping and the cursor handling stay as they are, and the empty-list behaviour in the class comment still holds. Whoever builds this callable probably also needs a look, so that it passes a SupportSQLiteQuery. A test should check that an empty result gives an empty list and that every row is mapped.